The wish list click handler checks login and opens screens through helpers that the rest of the app is moving away from. It still uses `LoginChecker.isLoggedIn` and `ActivityNavigator.start`, while other click handlers are being switched to the project's shared user and activity utilities. It should use those shared helpers and keep its behaviour unchanged.

Today `WishListClickHandler` fetches the host activity through `owner.g()` and treats a null activity as logged out. Otherwise it asks `LoginChecker.isLoggedIn`. It then calls `owner.g()` a second time. If that second result is non-null, it starts `WishListActivity` via `ActivityNavigator.start` when logged in and `LoginIndexActivity` when not. The need is consistency. Sibling handlers such as `FeedbackClickListener` and `MoreMenuAction` are moving to `UserUtilKt.isLogin` and `ActivityUtilKtKt.jump2`. The old `navigation` and `utils` imports here point at duplicates that should stop being used in this file.

I will swap only the three calls and their imports. I will keep the double `g()` lookup and the null guards as they are, so the flow stays identical. That includes the case where the first lookup is null but the second is not, which opens the login screen. A test should pin down that a logged-in user lands on the wish list and a logged-out user lands on login. It should also cover that a null second activity starts nothing. Whether `jump2` starts the activity the same way `start` did still needs a look.